The waypoint list code is hard to follow because its names do not match what the values are. The "declination" is really the device's display rotation, and the "type" text is really the waypoint's formatted date. The names should match the meaning, with no change in behaviour.

WaypointListItem takes a `declination` Int and subtracts it, together with heading and 90, from the bearing to get `relativeBearing`. The value it receives is not a magnetic declination. The adapters fill it from fields named `unitType` or `distanceUnit`, which the fragment sets from `getDeviceRotation()`. Likewise, `typeText` holds `formatter.formatDate(waypoint.time)`. Names like `sheetState`, `expandedState` and `scrollPosition` in the adapters actually hold the heading or the scroll state. I am not computing a real declination here. The value is the display rotation, so the honest fix is to rename it, not to add new maths.

I rename the parameter to `displayRotation` and the property to `dateText`, and I leave the arithmetic and the fold below zero as they are. Renaming the property means the list-item layout's binding expression must also change to `dateText`. The adapters' fields, setters and the fragment's calls follow. A test should pin down that `relativeBearing` is the same for fixed inputs and that the subtitle still shows the formatted date.